The store sticker list test cannot go beyond showing the edit check boxes. Today a sticker cell only takes its tick once Fresco has shown its picture, and in the JVM test run that never happens. Fresco's image pipeline buffers each fetched picture through its native imagepipeline library, which is not available under Robolectric, so no picture is ever decoded or drawn. We want the test to fetch, decode and show a sticker's picture on the JVM, so it can tick a custom sticker and check that deleting it works. At present that flow is untested.

The Robolectric shadows in this class already stop the face tracker's native libraries from loading, because the Unity host pulls them in. They do this by making the tracker's static initializer do nothing. Fresco's NativeMemoryChunk is different. Skipping its static initializer alone is not enough, because the pipeline really uses the chunk's memory. It allocates, frees, copies to and from byte arrays, copies chunk to chunk, and reads single bytes. All of these are native static methods. So the shadow has to do the actual work, not just do nothing.

I'll back these methods with sun.misc.Unsafe, reached through reflection on "theUnsafe". Unsafe addresses are plain longs, like the native addresses Fresco already passes around, so allocateMemory, freeMemory, copyMemory and getByte fit the method signatures directly. When copying to or from a byte array, the offset into the array has to be added to ARRAY_BYTE_BASE_OFFSET. The null-object forms of copyMemory cover the off-heap side. I could also emulate the chunk with a heap map keyed by a fake address, but that needs bookkeeping for chunk-to-chunk copies and reads inside a block. Unsafe avoids that.

The shadow is marked isInAndroidSdk = false because NativeMemoryChunk comes from a library, not the platform. It should probably be opted into per test rather than registered globally. StoreStickerListTest will add it through @Config and run its test in native graphics mode, since Fresco's decoder draws into bitmaps that it hands back for reuse. The test should then wait until the first StoreModel is no longer showing loading, tick that cell, and check that the delete bar becomes enabled and the sticker is removed from the server. The rest of that test still needs a look to see exactly what it asserts after the tick.